The check for whether a scanned device can list nearby Wi-Fi networks before activation reads discover data from the wrong place, so it reports false for devices that support it. Wi-Fi BLE devices should be recognised correctly, so the network list can be offered during pairing.

Today `isSupportObtainWifiListBeforeActive` asks `DiscoverDataStore.getDiscoverData(this)` for the device's data. It returns false when that data is null or its scanDeviceBean is missing. The scan path in `ThingBleOperator` builds a `ScanDeviceBean` and will now set a capability value, 256 for Wi-Fi devices and 0 otherwise. `ScanDeviceBean` gains `capabilityEnable(bit)` for reading it. The real scan results probably pass through `ScanRealDeviceDataDisposeOperator`, so the lookup should go there. If it stays on `DiscoverDataStore`, the capability set at scan time may never reach this check.

I will swap the import and the call and keep the null handling and log as they are. I am not adding a second source or a fallback, because that would hide which store is authoritative. I still need to confirm that `ScanRealDeviceDataDisposeOperator.getDiscoverData` accepts a `ThingActivatorScanDeviceBean` and returns a type with the same shape. I also need to check how the rest of this function reads the capability bit. A test should cover three cases: a Wi-Fi BLE device scanned through `ThingBleOperator` returns true, a single-mode device returns false, and an unknown device still logs and returns false.